Several catering tests reach the "my orders" screen the same way. Each one opens the food home, taps the 我的订单 icon, moves on to the order list and waits for rows to load. CateringStoreTest repeats this inline after a voucher purchase, and the pay and order tests each carry their own copy, with small differences in how they wait. I want one shared way to reach a loaded order list, so that every test follows the same steps and the same wait.

In the store test, after a voucher is bought and CateringPayActivity shows a price of 90, the test opens home(), clicks iv_my_order, takes the next CateringOrderActivity and then waits with its own Callable until count on lv_cater_order is above zero. The pay test runs the same path and waits for three or more rows, counting against the decor view. The order test waits with awaitRows for 3. All three copies are the same navigation with a different threshold, so drift is likely. CateringFlow already holds home(), so it is the natural place for a helper that takes the minimum row count and returns the loaded activity.

In the store test I want at least one row, and "above zero" is the same as ">= 1", so I call the helper with 1 and behaviour stays as it is. The inline wait goes away, which means the count import is no longer used here and has to be dropped. The myOrders import comes in instead. await and next are still used by the detail step that follows, so they stay. The helper's "at least" check is looser than awaitRows for the order test. There I add an explicit assertEquals of 3 rows so that the exact count is still pinned down. The tests themselves are the check: each one should still reach its order rows and go on to the detail or pay screens.